The message queue table's rows are typed as LogEntry across its DAO, the use cases that read and remove queued messages, the queue manager and the tests. That name suggests log data, not queued message ids, which misleads anyone working on the queue. The row type should carry a name that says what it holds.

Right now MessageQueueDao's getAll, insert and delete all work on LogEntry. MessageQueueDaoImpl builds LogEntry objects from the id and messageId columns. MessageQueueUpdater takes a List<LogEntry> and removes those rows by id, and its javadoc says it removes LogEntry rows. The entity itself holds an id and a message id, so the name doesn't match the data. I'll rename the type to MessageQueueEntity, which fits the naming of ActionMessageQueueEntity and AccountEntity. Adding a second class and keeping LogEntry around would leave two names for one table.

The change is a rename only. The table name, the queries, the column binding and the delete-by-id behaviour stay the same. Every user has to move with it: the DAO interface and its implementation, MessageQueueQuery, MessageQueueUpdater, SaveRecord, MessageQueueManager's processed list, and SyncJobsTest. The existing sync test should keep showing that processed messages leave the queue and the unreadable one stays.